Several screens refer to the global events repository's deep-link data and subscription-popup factory by names the repository doesn't provide: deepLinkData, popupFactory and subscriptionsPopupFactory. Those references currently fail to compile. They should resolve to the same existing state, so the screens keep working without forking that state.

GlobalEventsRepository holds appsFlyerEvent, a MutableLiveData of AppsFlyerDeepLinkData, and showPro, a nullable function that takes two Booleans and returns a SubscriptionsPopup or null. The screens look these up under other names, so they need aliases. An alias must not be a second field. A separate MutableLiveData or a second var would split the state, and an observer on one name would miss posts to the other.

For the LiveData I use a getter-only val, deepLinkData, that returns appsFlyerEvent. It is a read-only reference to the same object, and callers can still post to it. For the factory the callers both read and assign, so I delegate vars to this::showPro by property reference. Setting popupFactory or subscriptionsPopupFactory then writes showPro, and reading either returns whatever showPro holds, including null. A test should pin that an assignment through each alias is visible through the others. It should also check that a value posted via deepLinkData reaches an observer on appsFlyerEvent. The screens themselves probably still need a look to confirm their expected types match.